After signing up, the main screen shows the bottom bar with its five tabs, but picking Сегодня, Программы, Тренер or Прогресс does not show that tab's root screen. Only Упражнения has real content. Each tab should open its own screen. Today should offer a free workout, Programs should list the saved programs, Trainer should offer to enter a trainer code, and Progress should show weekly workout stats. The shell test should also check that every tab really lands on its root screen, so the navigation can't silently break again.

The main-screen dispatcher in ScreenComposables only knows the Exercises destination plus the detail routes. Today, Programs, Trainer and Progress have no branch there, so choosing those tabs never renders their content. I'll add a branch for each one. Today and Programs wrap a SectionRenderer in a TopAppBar titled with the Screen label, and both are fed the saved programs. Trainer runs TrainerScreenLambda with the coach state it observes, and Progress runs TrainerScreenContent. A small helper gives me the program list by observing the program store's docs and copying their values into a list. That keeps the store's order without each branch repeating the observe-and-copy.

The callbacks these composables receive must implement N4.a_2 and not only Function0. So StateResetAction and ActionCallback both get a b() method that forwards to invoke(). That way the navigation and reset lambdas already in use can be passed straight through.

On the test side, the existing sign-up test has the welcome-form steps written inline. I'll move them into a signUp helper so the new test can reuse them. The tricky part is that the tab labels also appear in the content, for example "Программы" is both a tab and the Programs screen title. A plain view.click or a dump of the whole tree would be ambiguous. So tab() looks only in the last child of the main column, which is the bottom bar, finds the label there, and clicks its click target. content() dumps only the first child, the screen above the bar. Both depend on the root → first child → first child layout. If that structure changes, these helpers need to change with it.

The new test signs up, clicks each of the five tabs in turn, and asserts that the content area holds a characteristic text. For Today that is "Свободная тренировка", for Programs the "Программы" heading, for Trainer "Ввести код тренера", for Exercises "Жим штанги лёжа", and for Progress "Тренировок в неделю". Each assertion prints the content dump when it fails. Visiting the tabs one after another also checks that switching between them works, not just opening each tab fresh.